AddTipsActivity refers to its strings through bare integer resource IDs. This covers the screen title, the input hint, the toasts for empty input, server error and successful save, and the delete-confirmation dialog's message, title and buttons. Those numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. That can leave the user with the wrong text or a crash. The screen should refer to every string by its named resource. It should show the same text as today and stay correct across rebuilds. Other trip screens are getting the same cleanup.

Today AddTipsActivity passes raw integers straight to setText, getString and Utility.showToast. The title view and the edit text hint get them when the view is set up. The empty-input toast comes after trimming. The delete dialog built on OblaRelAlertDialog gets its message, title, negative button and positive button the same way. The handler toasts on server error (arg1 == -1) and after a successful save. None of these numbers says what text it stands for, and they are only valid for one particular build of R. An aapt regeneration that adds or reorders a string can shift them. The result is a different message, or a Resources$NotFoundException at runtime. The compiler cannot catch either one.

The fix is to use R.string references. I considered pulling the numbers into local named constants, but that keeps the fragility and only renames it. The resource names need to be shared with the other trip screens. TripAddWayPointActivity, TripAddHotelActivity and AMapTripEditActivity already use the same numbers for the generic dialog OK and cancel labels and the server-error toast. So where AddTipsActivity uses those numbers, it should use trip_dialog_ok, trip_dialog_cancel, trip_dialog_title and trip_server_error. Its own strings get add_tips_* names: add_tips_title, add_tips_hint, add_tips_empty, add_tips_delete_message and add_tips_saved. The hint takes poiName as a format argument, so the add_tips_hint entry in strings.xml must keep its format placeholder. Otherwise getString silently drops the POI name.

The other things that need checking are in strings.xml. Every name I reference has to exist with exactly the text the old numeric ID resolved to, and that includes any translated values folders. Some of these names are shared across activities, so each should be declared once and not duplicated. Control flow stays as it is: the empty-input check still re-enables submitButton and returns, the dialog is still created only when alertDialog is null, and the handler branches keep their arg1 conditions.

A test should open the screen and check the title text and the hint. The hint must contain the POI name. Submitting whitespace-only input should show the empty-input toast. The delete dialog should show the expected title, message and button labels. A mocked server-error message and a successful save should each show their toasts. A build that compiles against R also confirms no name is misspelled.